The pull-to-refresh and load-more gestures on the lucky-draw activity list finish their spinner right away, before the server has answered. They always report success, even when the request fails. When a load-more fails, the page index stays advanced, so the next attempt skips a page. If the very first load fails at the network level, the list gets no adapter and no empty-state view. A refresh also leaves stale rows in the adapter. The spinner should close when the response actually arrives and show the real outcome. Failed load-mores should retry the same page, and a failed first load should show the empty state.

Right now onRefresh and onLoadMore set pageSize, call initData, and then call pullToRefreshLayout.refreshFinish(0) after the try/catch. initData only queues an x.http().get request, so refreshFinish(0) always runs before onSuccess or onError. The try/catch around initData only sees exceptions thrown while the request is being queued. The user therefore sees the spinner vanish as a success even when the network call later fails. onError is empty, so a network failure changes nothing at all.

The fix is to move the refreshFinish call into the callbacks. I'm adding an isPulling flag and a small finishPull(result) helper that, only while the flag is set, clears it and then calls refreshFinish. The flag matters because initData is probably also called on the first load, outside any gesture, and refreshFinish shouldn't fire then. Both onRefresh and onLoadMore set isPulling to true before calling initData. onSuccess calls finishPull(0) first and onError calls finishPull(1). A parse failure still counts as a completed request, so it reports 0. Keeping the callbacks' own result codes seems better than leaving refreshFinish(0) in the gesture handlers and calling it a second time. That would close the spinner twice and still report the wrong state first.

For the page index, onLoadMore runs pageSize++ before the request. When a load-more fails, the next attempt should ask for the same page again, so I'm decrementing pageSize when isLoadMore is true in three places. One is onError. Another is the JSONException branch that isn't the first page. The third is the existing branch in onSuccess that runs when the parsed response has no usable list, the one that shows rl when pageSize is 1. After these decrements a failed load-more steps the index back, and I'm updating the comment in onLoadMore to say that. One catch: the "empty one does not" wording in that comment may no longer match, because the no-data branch now also decrements on load-more. I need to check which condition that branch really tests before settling the comment text.

For the first load, the JSONException path already attaches a HelpAdapter and shows rl when !isFristInit and pageSize is 1. onError should do the same, so a network failure on first launch still leaves the list with an adapter and shows the empty-state view. The Javadoc on initData gets updated to describe this behaviour.

Adapter consistency is the other issue. On refresh, newsBeanList.clear() runs without telling the adapter. If parsing then throws or returns nothing, the ListView still holds the old row count against an emptied list, which can break the view. So I call adapter.notifyDataSetChanged() right after the clear when the adapter exists. In the JSONException catch I also notify at the end, because rows parsed before the error may already be in the list.

A test should cover these cases. A refresh that fails in onError ends with refreshFinish(1) exactly once, and a successful one ends with refreshFinish(0). No refreshFinish call should happen before the callback. A failed load-more returns pageSize to its earlier value. A first load that fails in onError attaches an adapter and shows rl. A first load outside any gesture never calls refreshFinish.